When the application is installed in a folder whose path has a space (or another character that gets percent-encoded), the encryption settings file can't be found. The same goes for the matching config, the actor file and the system constants file, so startup fails. Settings must load from such install locations too.

Today EncryptManager.loadConfiguration() finds its config with getResource and passes url.getFile() on as the path. getFile() returns the URL's path part as it appears in the URL, still percent-encoded. A folder named "installed empi" therefore reaches the file-loading overload as "installed%20empi", and that path does not exist on disk. The cure is to turn the URL into a URI and take getPath(), which gives the decoded path. I'm using URI.create(url.toString()) rather than hand-decoding with URLDecoder, because URLDecoder would also turn '+' into a space. The existing null check on url stays, so a missing resource still passes null.

Matcher, ConfigurationLoaderListener and SystemConstants read their paths the same way and need the same fix. Matcher also lacks the null guard, so it should get one. A test should copy the compiled classes into a temp folder with a space in its name and load them through a fresh class loader. It should then check that SystemConstants reads its values and that Matcher.loadConfiguration returns true. I should probably also check whether EncryptManager needs its own assertion there.